In the Realm migration classes, local variables carry a trailing "2" (for example workspaceSchema2 and trackingLocationSchema2), which suggests there is an earlier version of the schema somewhere. There is none. Rename them so readers of the migration steps aren't misled. Migration behaviour must not change.

In RealmMigration9, the Workspace schema object is fetched once into workspaceSchema2 and then passed to addRealmObjectField on Contact, Conversation and TrackingLocation to add a "workspace" link to each. No workspaceSchema exists in this method, so the "2" has no meaning. The right name is simply workspaceSchema. In RealmMigration7 the same pattern appears. There, trackingLocationSchema2 holds the return value of addRealmObjectField, so the better name is updatedTrackingLocationSchema. That keeps it distinct from trackingLocationSchema, which is still declared above it. The other files that change alongside probably need a look for the same suffix habit.

This is a rename only. The schema lookups, the field names, the target classes and the hasField guard before addField all stay the same. The comment noting that Workspace must exist before the links, and the one saying addField's return value is discarded, remain accurate. A test, if one exists, should run migrations 7 and 9 on an old database. It should confirm the "workspace" links, the "user" link and locationId come out as before.